The cloud-functions client does not line up with the settings interface its callers now depend on. Its methods carry vague names such as callWithTypedPayload, callWithThingId and callWithLockTargets, so callers like the switch-account and authentication flows cannot reach them by meaningful names. Most results come back as ApiResult<*>, several payloads are untyped lists, and a few calls look wired to the wrong thing endpoint. It should implement that interface with descriptive operations, typed results and payloads, and correct endpoints. It also needs a way to fetch a custom token. This matters because those flows otherwise cannot authenticate or manage devices.

Right now CloudFunctionsClient implements CloudFunctionsRepository. It takes an AppCheckTokenSource and exposes a row of overrides named by payload shape rather than purpose: callWithTypedPayload, callWithHardwarePayload, callWithThingNamePayload, callWithThingId, callWithLockTargets, and so on. Each one forwards to GarnovioOrganizationApi or AuthApi and, inside an apply block, logs the parsed error code when the response is not successful. Nearly every one returns ApiResult<*>, and list payloads come in as ArrayList<*> or List<*>. Callers elsewhere, such as SwitchAccountInteractorImpl and AuthenticationUseCase, now hold a WeldeviaSettings and call authenticateWithAppCheck(email, password, garnovioPersonId), so this class has to become the WeldeviaSettings implementation with matching signatures.

The fix is to switch the supertype to WeldeviaSettings and give each override the name its contract expects: updateLockDeviceSetting, updateAuthDevice, updateThingName, registerReservation, createBitreaderThing, createThing, deletePasscodeDoc, deleteDocument, connectEdgeDevicesToTorbelia, lockViaTorbelia, unlockViaTorbelia, unlinkTorbelia and updateLockDeviceFirmware. Where the interface has real result types, I narrow them: ApiResult<Thing> for the two create calls, ApiResult<MemberWorkingStatus> for the working-status update, and ApiResult<TorbeliaLockResponse> for lock and unlock. The list payloads become List<BitlockerLog> and List<String>. A few names stay as they are. callWithListPayload, callWithBindPayload, callWithFilterPayload and callWithNfcRegistration are unchanged, and the advertise-settings method becomes callWithPayloadZ, whose meaning is unclear. I follow the interface for these rather than invent names.

Three thing-update calls look crossed. The hardware auth-device update goes to updateThingDetails, the name update goes to updateThingOptions, and the firmware update goes to updateThing. I reroute them to updateThing, updateThingDetails and updateThingOptions respectively, which probably matches how the API declares each endpoint and its request type. This still needs a look against GarnovioOrganizationApi before I trust it.

On the auth side, I inject FirebaseAppCheck directly instead of the wrapper and call getAppCheckToken(false), then await it. The try/catch around that call stays. AppCheckAuthRequestParams and LoginWithEmailRequestParams now take personaId rather than garnovioPersonId, and appCheckAuth takes params instead of payload. Both auth methods end in .body; that should be .body(), since the result probably wraps a Retrofit-style Response, where body is a function. The http.response import is probably what makes response resolve on ApiResult inside the apply blocks. The Torbelia Target constructor now wants weldeviaId and keyData instead of id and token. I also add getCreateCustomToken, which returns api.getCustomToken(), because the interface asks for it.

Edge cases to keep in mind: a failed App Check token fetch must still fall through to the existing catch rather than throw out of the method. Callers treat a null AuthResponse as a failure: AuthenticationUseCase throws AppCheckAuthorizationNotFound, and the switch-account path fails the login when exactly one persona choice remains. So body() must keep returning null on an empty body. The narrowed generic types only compile if the API methods declare those exact types, and that still needs checking. Other implementers or fakes of the old repository interface, and any callers of the old method names, will need updating too.

Tests should pin down several things. Each renamed method should hit the intended API endpoint, especially the three swapped thing-update calls. The Torbelia lock and unlock requests should carry weldeviaId and keyData from the right arguments. The persona id should be sent under personaId for both auth paths. An unsuccessful response should still be logged and returned, not thrown. getCreateCustomToken should return whatever the API yields.